IntegralDelegate, which drives the match standings screen, still talks to its list adapter through unclear names. It imports `y.i.a.h` as the adapter type, registers each row binder with a method called `i`, and replaces rows by writing straight to the `items` field. Nobody reading it can tell what library it depends on or what those calls do. Sibling screens are moving to the readable multitype adapter API. This screen should do the same, so the shared adapter code reads one way everywhere and can change in one place.

Right now IntegralDelegate keeps a `SelectableAdapter`. In setup it assigns that adapter to a local typed as `h` and calls `i(...)` four times to pair `Header`, `GroupHeader`, `IntegralData` and `GroupData` with their binders. It does this before the adapter is attached to the RecyclerView. When new rows arrive, it assigns `selectableAdapter.items = items`, calls `notifyDataSetChanged()`, and switches the MultiStateView to CONTENT. Behaviorally that is fine. The problem is that `h` and `i` are opaque, and the direct field write skips any accessor the adapter might have.

I'll type the local as `com.drakeet.multitype.MultiTypeAdapter`, swap `i` for `register`, and route the row replacement through `setItems`. Other delegates like TeamDataDelegate and TeamDetailDelegate, and binders like ContrastListBinder and TeamHonourListBinder, get the same treatment. `SelectableAdapter` is assigned to a `MultiTypeAdapter` variable in ContrastListBinder and TeamHonourListBinder too, so it probably extends it. I'd rather use the library's named methods than add my own wrapper over the unclear ones, because a wrapper would just hide the naming problem.

I won't change the registration order, the `IntegralDataBinder` arguments (this delegate passed as both listeners), or the full-refresh `notifyDataSetChanged` after `setItems`. The `e0` import stays as it is. I still need to check that `setItems` stores the list without copying, or at least that nothing later relies on mutating the passed list. A test should show that each of the four item classes resolves to its binder, and that after a data update the adapter holds exactly the new rows and the state view shows CONTENT.